In the screen test rig, tapping a view by id calls performClick no matter what state the view is in. A hidden, zero-sized or off-window view still "clicks", so tests pass for buttons no user could press. Taps should fail clearly, naming the view, unless a finger could really reach it.

Right now the tap helper on ScreensStartRig looks the view up in the fragment's view tree. It throws an AssertionError only when the lookup returns null, then calls performClick directly. It never checks isShown, the laid-out size, or whether the view sits inside the window. It also doesn't let pending frames run first. A view that is GONE, not yet measured, or scrolled or clipped out of the window still reports a successful click. I'll move the click into a public tap(View) overload, so callers holding a view get the same check, and have the id-based helper delegate to it.

Before checking, I'll idle the main looper for about 20 ms so any queued layout and draw work happens. Then I'll require isShown, a positive width and height, and a non-empty getGlobalVisibleRect. Checking the window rect rather than only local bounds is what catches off-screen views. The failure message should name the view. Views without a real resource id can't use getResourceEntryName, so when the id's package byte is zero I'll fall back to toString. A test should pin down that a GONE view and an unmeasured view both fail, and that a normal visible button still clicks.